The generated binding classes, such as ItemMeUserInfoBinding, look up child views through a project-local ViewFinder helper. The helper's package and method name differ from file to file. They should use the standard AndroidX view-binding lookup so the bindings are consistent and fit the usual ViewBinding tooling.

Right now ItemMeUserInfoBinding imports ViewFinder from a `views` package. It calls findChildViewById with the id first and the root view second. The other bindings are not uniform. Most import `views.ViewFinder`, but ItemDeviceMemberBinding imports `viewutil.ViewFinder` and calls findViewById. Keeping these helpers around means maintaining code that duplicates what androidx.viewbinding already provides. I'm switching every binding to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. Every call site needs its arguments swapped, not just its import.

I'm keeping the missingId labelled-block structure and the lookup order exactly as they are. The `id` that ends up in the error message must still name the first missing view: iv_icon before tv_account before tv_name here, and the same pattern in the other files. Once no binding references the ViewFinder helpers, they can probably be deleted, but I still need to check for any other callers. The build also has to depend on the androidx.viewbinding artifact. A test should inflate a layout with a view removed and check that the exception names the first absent id.